The set-recovery-password route no longer builds against its screen and helpers. The screen's error parameter has a different name, and the recovery write helper the route calls has been renamed. The route needs to call both by their current names, so that continue and the error display work again.

At present the route collects vm.passwordError as state and passes it to OnboardingSetRecoveryPasswordScreen as errorMessage. Its continue callback launches handleRecoveryPassword in the caller's scope. Back navigates to "wallet" and pops "set-recovery-password-existing" inclusively. Across the nav graph, screen parameters and helper names are being brought into line (error, onBack, getPhrase and so on). The screen now probably takes error rather than errorMessage. The write routine is probably now named writeRecoveryCopy with the same arguments. So I only rename at the call sites and leave the argument order and the launch in the outer scope as they are.

Back navigation already fits the new naming, so it stays unchanged. The comment that names the continue helper also needs updating so it stays accurate. I still need to confirm that writeRecoveryCopy takes vm, password, snackbar, context, scope and navController in that order. A test should check that a passwordError value reaches the screen, and that continue runs the write with the entered password.